When the game loader finishes a loading stage while no progress listener is attached, nothing checks that it still moves on to the next stage. A headless or early load could stall or fail silently, so this case needs regression coverage.

GameLoader keeps a currentStage counter and exposes a loadCallback whose onStageComplete is called as each LoadStep2 step finishes. My guess is that this path also tells an optional progress listener. If that call is not guarded, or the stage advance comes after it, a loader with no listener would probably throw or stop advancing. Nothing else in the code changes here, so I only want to fix the expected behaviour in a test. I'll still need to check onStageComplete for a null guard so the test passes as written.

The test sets up a Robolectric activity and resets LoaderFactory.instance before calling init, so it starts from a clean singleton. It then builds a GameHost with a GameHostCallback and creates the loader without attaching any listener. Next it puts currentStage at 1 and completes LoadCore. Finally it asserts the counter is 2, which shows the stage advanced by exactly one and nothing was thrown.